When a saved drive-clean scan is read back from the table and opened in the result dialog, trouble codes that were never read show up as the text "null" instead of a real JSON null. The dialog should show unset codes as JSON null, so stored data round-trips faithfully.

Today DriveCleanData.fromJSONString guards each field with jsonObject.has(key) and then calls getString. toJSONObject writes unset RPM, DTC_1 to DTC_8 and PEND_DTC_* values as JSON null, and a JSON null passes the has check. getString then turns it into the four-character string "null". When the record is serialised again for display, that field becomes a quoted "null" string. For those keys I'll switch the guard to !jsonObject.isNull(key), which is false both when the key is missing and when it holds JSON null, so the field stays a Java null. Other keys such as EGR_STATUS and STORED_DTC_COUNT keep the has check. They probably aren't written as JSON null, but that still needs a look. I'll also correct the method's doc comment, which currently describes the "null" string behaviour.

In the FragmentScanResultTest case I'll give the drive-clean record DTC_1 = "P0301" before saving and leave DTC_2 unset. After opening the drive-clean dialog, the second row of rv_result probably holds the scan data. The test should assert that this row contains both "DTC_1": "P0301" and "DTC_2": null, with null unquoted. That pins down that real codes survive the round trip and unset ones stay JSON null.